When a small picture is loaded into CropView, its starting crop frame should sit 10dp inside the picture as it is shown on screen. No test covers this small-picture case today, so a change to how the picture is scaled, centred or framed could break it without anyone noticing. A test should fix this behaviour in place.

The existing CropViewTest checks the cropped bitmap taken from a larger picture, but not where the starting frame lands when the picture is small. I want a case that is simple to work out by hand. A 100x50 bitmap in a 150x150 view scales to 150x75, centred vertically at y = 37.5. That shown rect is under 160dp in both directions, so the frame should be the same rect inset by 10dp on every side. I expect the test's default density to be 1, which makes 10dp equal to 10px. If it is not, the expected numbers must change, so that still needs a look. The expected frame is then 10, 47.5, 140, 102.5.

I have not yet checked whether CropView already produces this frame. The new test will tell me, and if it fails the fix goes in CropView. The frame is probably computed during layout or the first draw, so the test measures and lays out the view at exactly 150x150 and draws once into a throwaway canvas before reading getChooseArea(). The assertion compares a RectF directly. The half-pixel values are exact in binary floating point, so equality is safe here, but I need to import RectF.